The startup task base class and its hooks have opaque names: tasks extend m_2, do their work in y(), gate themselves with o(), set priority with u(), and are built by h_2.a(). Nobody reading a task can tell what it does. Give them names that say what they mean.

Every startup task, including UpdateVersionCheckTask, extends t.a.a.a.a.m_2 and overrides y() as its work method. UpdateVersionCheckTask's y() initialises UpdateManager with the activity, 1 and ExitCallback.INSTANCE. Other tasks override o() to decide whether they run, for example only in the main process, and ValnezoInitTask overrides u() for priority. The factories implement h_2 with a(String). None of these names say anything. I'm renaming the types to Task and ITaskCreator, and the members to run(), shouldRun(), getExecutePriority() and createTask(). Wrapping each task in an adapter would leave the same opaque names underneath.

The base type and the creator interface have to be renamed in step with every subclass. Any subclass I miss would keep overriding y() and either stop compiling or quietly never run. Kotlin subclasses such as PushInitTask need the same change. The comments that mention y() have to be updated too. The behaviour of each method body stays the same. A test should check that a factory still maps each known name to its task and returns null for an unknown name, and that run() on UpdateVersionCheckTask still reaches UpdateManager.